Several presenter methods carry names that say the opposite of what they do. In the registration presenter, the method that sends the email verification code is called showMessage, and the one that starts the 60-second countdown is called hideLoading. Callers read as if they hide a spinner when they actually start a timer. Rename these so the names describe the actions, keeping behaviour unchanged.

RegisterPresenter's showMessage(email) calls retrofitHelper.sendEmail(email, 1) to send the verification code. Its hideLoading() builds a Flowable.interval(0, 1, SECONDS) mapped to 60 - it and capped with take(61), so it emits 60 down to 0. RegActivity calls presenter.hideLoading() right after setting the label to "60s", and the send-code action calls presenter.showMessage with the email field. Both names hide what actually happens. I am renaming them to sendEmail and startCountdown and leaving the bodies alone, including the 1 versus 2 argument that distinguishes this presenter from ResetPasswordPresenter.

The interface declarations in RegContract.Presenter and both call sites have to change along with the presenter. The other contracts have the same problem, and ResetPasswordPresenter's cancelCountdown really starts a countdown, so I am fixing those in the same pass. A test should pin down two things: sendEmail still sends type 1, and startCountdown emits 60 through 0 and then completes.